The image editor test opens the editor directly from a hand-built intent on a tall screen. Users actually reach the editor by tapping a page in the save screen's image grid. The test only checks that the saved file is as wide as the canvas.

It should follow the user's path: tap the grid cell, draw, and save. It should also confirm three things: the drawing canvas fills its area's width and keeps the page's proportions, the saved image matches the canvas in both dimensions, and the grid shows the edited image on return rather than a stale one.

Today the test writes a 400x300 black page and a signature, then builds a `ViewDocumentsActivity` intent by hand with an "imagePath" extra. It draws a stroke, adds text and the signature sticker, and saves. Afterwards it asserts that the editor is finishing, that the saved bitmap's width equals `canvasLayout`'s width and that the file's length changed, plus a couple of pixel colours. It runs at w411dp-h891dp. So it never checks how the user gets into the editor. It also never checks whether the canvas has the page's shape or whether the edit is visible once the user comes back.

Those gaps can hide real problems. If the canvas stretches to fill the whole tall area, the saved image is distorted, and comparing only widths would not notice. If `ShowsImagesActivity` builds its own intent for the editor, the hand-made one may not match what the grid sends. The grid may also keep showing the old bitmap after the file is rewritten. Whether the app currently gets these right still needs a look. The sizing in the editor and the reload in the grid screen probably need changes alongside this test.

Instead of constructing the intent myself, I start `ShowsImagesActivity` with the page path in the "stringArrayList" extra. I idle the looper and click the first view holder in `recycler_view_imgs`. Then I take the started intent from the application shadow. This proves that the grid's click actually hands the editor the right file. I then pause and stop the grid controller, so the lifecycle looks like a real navigation. After the save, `restart().resume()` brings the grid back in the state a user would see.

For the canvas, I switch the screen to w360dp-h640dp. With a narrower screen, width is the binding constraint for a 4:3 page. After the draw button is clicked and the looper idles, I check two things. First, the canvas width equals its parent's width. Second, its height is three quarters of its width, allowing a tolerance of 1 for integer rounding. I keep a reference to the canvas view before saving, because the editor finishes. Then the saved bitmap must match the canvas in both width and height, not just width. The existing checks stay: a black pixel at the centre, and a red pixel at (118, 90) from the stroke drawn from 20,20 to 150,90.

There are some edge cases. `findViewHolderForAdapterPosition(0)` returns null unless the RecyclerView has been laid out, so the idle calls before each lookup matter. The final check casts the cell's drawable to `BitmapDrawable` and reads the pixel at (118, 90). That assumes the cell decodes the file into a plain bitmap at a scale where that coordinate still falls on the stroke. I need to confirm how the adapter loads images; if it uses a cache or a different drawable type, the test and the code have to agree. On rebind, the cell lookup must also go through the same `cells` view. That works only if the grid activity survives the stop/restart rather than being recreated.

The test should pin down four things. Opening the editor from the grid works. The canvas is as wide as its area and shaped like the page. The saved image keeps exactly the canvas's dimensions and holds both the page and the stroke. The grid shows the edited pixels after returning. The file must still change size, so saving really rewrote it.